The thorn builder is hard to read and maintain because it calls the engine, entity, texture region and physics body through short, unclear names such as `d_2`, `e_2`, `h`, `i`, `c`, `a`, `b()`, `c()` and `m(false)`. It also reads the "Num" property through an equally unclear `ctx.properties.a().a(...)` chain. Other level builders are moving to the real engine and graphics library API names, and this file should do the same. Thorn placement, faller creation, body sizing and activation must stay exactly as they are, so levels keep building the same thorn traps.

Right now `spawnThorn` takes `ctx.entity` as a `d_2` and gets a component container from `entity.i()`. It creates `TransformComponent`, `BodyComponent`, `ItemListComponent` and `CharacterComponent` through `entity.h(...)`, attaches each one with `comps.a(...)` and registers the set with `entity.c(...)`. Each of the four fallers goes through the same steps. A faller's box is sized from `currentAnimation.c()` and `currentAnimation.b()` times 0.01, and its body is then switched off with `body2.body.m(false)`. From the way they are used, these calls work like a pooled Ashley engine and entity, a libGDX `TextureRegion` and a Box2D `Body`. The problem is that nobody can tell that from the names.

So I plan to type `ctx.entity` as `PooledEngine` and the containers as `Entity`. `h` becomes `createComponent`, `i` becomes `createEntity`, `c` becomes `addEntity` and `a` becomes `add`. The sizing calls become `getRegionWidth()` and `getRegionHeight()`, and `m(false)` becomes `setActive(false)`. The "Num" lookup changes to `ctx.atlas.getProperties().get("Num")`. That matches how the spinner and white-platform builders read "Length", "Index" and "Rotate", so the same getter on the build context has to exist and serve all of them. I still need to check `LevelBuildContext`, and `LevelBuilder` where the context is filled in, so that the field type and the property accessor are consistent everywhere.

I could wrap the unclear types in small helper methods, or only rename the local variables. Neither fixes the underlying problem, because the calls would still go through meaningless names. Using the library types directly is the only option that makes the code readable next to the library documentation. I am keeping the existing local names, such as `entity` for the engine and `comps` for the entity, so the change stays a straight type and call swap with nothing else to review. Renaming them is a separate cleanup.

The order of operations must not change. `sprite2.flipped = true` is still set after `addEntity`, and the comment there should now name `addEntity` instead of `entity.c`. Each faller still gets its own new entity, and the order in which components are added does not change. Parsing stays `Integer.parseInt(...toString())`, so a non-integer "Num" still throws `NumberFormatException`, and zero or a negative count still builds nothing. `basePosition` is still the same object as `ctx.position`, so the loop keeps moving `ctx.position` itself.

Other builders in the same set reference `itemList.entries`, `SensorToggle` and the `linkThorns`/`linkTraps` names, so those files need matching updates. The rename only holds together if every builder, the context and `LevelBuilder` move together. Any remaining use of the old short names will fail to compile, and that makes a useful check for the rest of the project.

A test should check that with x = 10 and Num = 3, thorns end up at 10, 9.5 and 9. Each thorn should produce one main entity and four faller entities, and each of those should carry body, transform, character and item-list components. Every faller body should be inactive and sized from its region at a 0.01 scale. A non-numeric "Num" should still raise `NumberFormatException`, and every main thorn behavior should still be recorded for `linkThorns`.